In the activity detail screen, an activity counts as expired already on its final day, so users cannot act on it that day. The countdown thread never stops after the countdown ends. When the countdown finishes, the join button always says "我要支付", even for activities where users sign up rather than pay.

The expiry check parses `time` with `sdf` and shows "活动已过期" whenever `d1.before(d2)` against the current time. `time` is probably a date-only value like the end dates the list shows, so it parses to the start of that day. Any moment during the last day then counts as past. A different parse format would be a wider change, so instead I shift `d1` forward by 24 * 60 * 60 * 1000L. That keeps the whole end day valid, and the activity expires only once that day is over. The countdown `run()` loops on `while (true)`, so its thread keeps running after the countdown is done. Bounding the loop on `maxTime > 0` lets the thread end.

The branch that makes `tvJoin` clickable hard-codes "我要支付". The list already separates activities by type, showing "报名人数：" for some and "支付人数：" for others. So the text should be "我要" plus a label chosen per activity. That label still has to be set from the activity type where the screen loads its data. Tests should cover three things: an activity ending today can still be joined, the button text matches the activity type, and the countdown thread stops once `maxTime` reaches zero.